The dynamicMethod dispatch in EntryPointMessage switches on the ordinal of the method-to-invoke value and uses bare case numbers 0 through 6. A reader can't tell which operation each branch handles, and the mapping silently breaks if the enum's order ever shifts. The dispatch should name each operation directly and behave exactly as before.

Right now dynamicMethod calls method.ordinal() and matches integers. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds the message info for entryPoint_ and cursor_. Cases 3 and 4 create a new instance and a ConfigBuilder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a lock. Which operation each number stands for depends only on the declaration order of GeneratedMessageLite.MethodToInvoke. Nothing in this file ties them together. I'll switch on the enum itself and use GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as labels. That way the compiler checks the names, and the branch bodies stay untouched.

The message-info string and the double-checked parser creation stay as they are. The other messages in this group, such as CacheStats, TokenRequestConfig and CapabilityList, get the same relabeling so the style is consistent. I need to confirm that each old number matches the enum constant I give it, since a wrong pairing would quietly swap behaviour. A test should call dynamicMethod with every constant and check the result: byte 1, null, a fresh EntryPointMessage, a ConfigBuilder, DEFAULT_INSTANCE, and a non-null parser that is the same object on repeated calls.